The shared error and action dialog helpers reach into the AppCompat alert builder's internal parameter object, through a project-specific builder subclass, to set titles, messages, buttons and list adapters. That ties us to a restricted library internal that can change or break on any AppCompat upgrade. The helpers should rely only on the public AlertDialog.Builder API and keep exactly the same dialog behaviour: button slots, overwrite order, fallback message and choice list. Callers also want a few plainly named entry points for the common dialog, confirmation and error cases, matching the naming used by the newer dialog utilities.

Today `buildActionDialog` and `choiceDialog` build a `DialogBuilder`, a subclass that exposes its `params` field of type `AlertController.AlertParams`. The code writes `mMessage`, `mTitle`, the positive, negative and neutral button texts and listeners, and for the chooser `mAdapter` and `mOnClickListener`, straight into that object. `AlertController` is an internal AppCompat class, so the file depends on library internals for things the public builder already offers. That dependency is the reason for the change. The behaviour itself is fine.

Each of those field writes matches a public setter: `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `setAdapter`. As far as I know, these setters only store the same values in the same fields. So I am replacing them one for one instead of rebuilding the dialog logic or moving it into the Kotlin `DialogUtils`. A rewrite would risk changing the documented rules that callers depend on. The javadoc on `buildActionDialog` now mentions the AlertDialog.Builder instead of "DialogBuilder's params". The rest of its contract stays the same.

Ordering is the main thing to keep. The neutral slot is first set to "CLOSE" with a null listener, and the deep-link buttons later replace it. A non-empty `dataActions` list still runs after the past and cancel buttons, so its calls overwrite the positive and negative slots just as the field writes did, because each setter replaces the earlier value. The empty-or-null message fallback to `R.string.dialog_error_message_unknown` stays, and the title is still set only when it is non-empty. `setMessage` and `setTitle` take a CharSequence, so passing the String directly changes nothing. In `choiceDialog`, `setAdapter(choiceAdapter, pickListener)` sets the adapter and its click listener together. The theme argument of 0 passes through to `AlertDialog.Builder(context, 0)`, which should resolve the default alert theme the same way the subclass did, though I want to confirm that `DialogBuilder` did not add styling of its own. The non-null requirement on `title`, because of `title.isEmpty()`, stays as documented.

The one visible API change is that `choiceDialog` now returns `AlertDialog.Builder` instead of `DialogBuilder`. Every caller that stores the result in a `DialogBuilder` variable or uses `params` on it has to be updated, and I need to search for those. Once nothing else uses `DialogBuilder` it can probably be deleted along with its `AlertController` import, but I will check other usages first. Both now-unused imports go away in this file.

I am also adding three thin public wrappers at the bottom of the class. The 7-argument `createDialog` forwards to `createDialogWithButtons`, `createConfirmDialog` forwards to `buildDialog` with string resources, and `createErrorDialog` forwards to the existing three-argument `createDialog`. They add no logic. They only give Java callers names that match the Kotlin `DialogUtils.createDialog`, so call sites can move over gradually. I need to make sure the new 7-argument overload does not clash with an existing `createDialog` signature and that overload resolution for the three-argument call stays unambiguous.

Tests should check the following. An empty or null message shows the unknown-error text. With both actions null, a single dismiss button appears. Past and cancel actions fill the positive and negative buttons with the given texts. A non-empty `dataActions` list replaces those buttons, the neutral button reads "CLOSE" when there are fewer than three entries, and entries past the third are ignored. `choiceDialog` returns a builder whose dialog lists the choices, calls the listener and dismisses on a pick. Each new wrapper should produce the same dialog as the method it forwards to.